Discount badges on map markers show the wrong rotation. The first marker that gets a badge fixes its angle, and every later marker reuses that badge whatever its own angle. Each marker's discount badge should be rotated by that marker's own angle, so badges line up correctly.

Right now drawDiscount caches the badge in bitmaps under the fixed key "discount_bitmap". It builds the badge with getScaledBitmap(context, R.drawable.marker_discount, 6.7f, angle) only when that key is missing. So whichever angle reaches it first is baked into the cached bitmap, and every later call draws that same rotated image onto the canvas with an identity Matrix. The angle parameter is ignored after the first call, and that is the bug.

I could rotate at draw time with the Matrix instead. But getScaledBitmap already applies the rotation, and rotating an unrotated bitmap around the origin would also move it off the top-left. The smallest fix is to put the angle in the cache key, so each distinct angle gets its own bitmap. The lookup, the put inside synchronized(cacheLocker) and the drawBitmap call all need to use that same key. The catch is that every distinct float angle adds a cache entry. That is fine if angles come from a small set, but the behaviour of bitmaps under many keys probably still needs a look. A test should draw badges at two different angles and check that each uses its own rotation.